In the shape color settings menu, the field holding the active color palette is named `palettes`, as if it held several palettes. It actually holds the colors of one palette. The name misleads readers and should say what the field holds. Behavior must stay the same.

The field in ShapeColorSettingsMenu is an Array<Color> filled by getActiveColorPalette. It holds one palette's colors, and one MenuButton is built with one swatch per entry. The plural `palettes` reads as a collection of palettes, and the nearby comment about swatches holding "palettes.size" entries repeats the confusion. I'll rename the field to `palette` and update every use: the reassignment from getActiveColorPalette, the button sized by its size, the swatch loop, and the comment. Nothing else changes. The declaration keeps its false ordering flag, capacity 8 and Color.class element type, and the array is still passed into getActiveColorPalette and reassigned from its result.

This is a pure rename with no behavior change. I'll still check whether the field is referenced elsewhere in the file or from other classes. It has package-private access, so other code in the package could use it. The related shape settings page has a similarly misleading local, `sizes`, that holds only the minimum size, and it gets the same kind of fix.